The repository interface is awkward to call and does not line up with the entity contract. Create, delete and update each share one name across several overloads. One of them takes an optional document id, so a one-argument delete could mean two things. Listeners receive EntityLoadState<out T> while the LiveData carries EntityLoadState<T>. Update and create payloads reject null values, even though entity diff maps now carry them. The wanted outcome is one clearly named operation per intent, with callbacks typed exactly like the returned state. Payloads should allow nulls, and listeners should default consistently so callers can leave them out.

Today the Repository interface overloads its verbs heavily. There are three create functions: one over a list, one over a single entity, and one taking an id, a query and a map. There are two delete functions. One takes a query and a required listener. The other takes a query, a nullable documentId defaulting to null, and a listener defaulting to null. There are also two update functions: one taking a query and a replacement map, the other taking a new and an old entity. Every listener is typed as a function of EntityLoadState<out T>. The LiveData and the suspend functions carry EntityLoadState<T> or EntityLoadState<out T>, depending on the method.

The delete pair causes the most trouble. A caller writing delete(query) silently gets the id-based overload with documentId null. A caller passing a query plus a trailing lambda has to know which overload the compiler picks. The create overloads are less dangerous but hard to read at call sites, and the same goes for the two update overloads. The out projection on listener parameters is also a mismatch. Callers want to treat the listener value exactly like the LiveData value, but the projection keeps them from passing it on as EntityLoadState<T> without a cast.

The entity contract is moving at the same time. Entity now returns Map<String, Any?> from toDiffMap and toUpdateMap, and toDiffMap accepts a nullable old entity. The interface still insists on Map<String, Any> for update and for create with a given id, so a diff map cannot be passed straight through. Null values matter here: the diff helpers on Entity put FieldValue.delete() in for cleared fields, and other paths may legitimately carry nulls.

I could keep the overloads and just add defaults. That would make the delete ambiguity worse, not better. Instead I give each intent its own name: createAll for lists, createEntity for a single generated-id entity, deleteById with a non-null documentId, updateFields for explicit maps and updateDiff for entity-driven diffs. The plain create with an explicit id becomes fully nullable on id, query and payload, so callers can pass through whatever the entity gives them. I rename subscribeAll to subscribeAllEntities. Every listener becomes a parameter named result of type function of EntityLoadState<T>, defaulting to null, including delete(query) and subscribeEntity. readPaths keeps its required nullable listener. The suspend reads take a parameter named query and return EntityLoadState<T>. I also update the interface's documentation comment to match.

Everything implementing or calling this interface has to follow. CNDomainRepository overrides these methods, so its signatures and parameter names need to change. The Firestore query building it already does through applyConditions should be unaffected. Other repositories and view models that call create, delete, update or subscribeAll by the old names or with named listener arguments probably need renaming. Any code that relied on the out projection should now compile more simply, but it still needs a look. Passing a null payload to create or a null query needs defined behaviour in the implementation, probably an error state rather than a crash.

Tests should confirm several things. deleteById removes exactly the document with the given id. delete(query) with no listener compiles and deletes. The result callback receives the same EntityLoadState<T> that the returned LiveData emits. A test should also check that updateFields with a map holding FieldValue.delete() or null values reaches the store as intended. Finally, updateDiff should send only what toDiffMap returns when oldEntity is null and when it is supplied.